When the app is pointed at the local content server through the "jalvovex.server" setting, the VIP web pages still open on their fixed remote hosts. This covers the VIP screen's banner (on the non-Alipay/WeChat path), the buy-card and query-order cards on the VIP activity screen, and the fallback VIP page. So under test, those pages can't be reached or checked. They should follow the same server setting as the API, and a test should confirm that each of these entries opens the server's VIP page showing the real package prices.

Right now VipActivity builds its web page address from a literal host plus "/m/vip_app.html". ActionClickListener passes a literal host for the buy-card and query-order cards. VipClickListener falls back to another literal host when orderNo gives no target. Constants already reads the "jalvovex.server" system property for DEFAULT_BASE_URL, but these hosts ignore it. As a result, a Robolectric run against the stub server can only compare URL strings and never load a page.

I'll add a small helper to Constants, host(own). It returns the fixed host unchanged when the property is unset. When the property is set, it returns the property's scheme and authority, cutting off everything after the host part. That way "/m/vip_app.html" lands at the server's root rather than under the data path. I could have derived the host from DEFAULT_BASE_URL, but the call sites don't all share one fixed host, so the helper takes that host as its argument and keeps production behaviour per site. The comment in VipActivity about the literal always being non-empty no longer holds in that form. It should now just say the url is never empty.

For the test, the WebView is shadowed, so I can't read its content. Instead, a helper will start WebViewActivity with the intent the app fired and take the shadow's last loaded URL. It then opens that URL directly and returns the body. The test logs in and clicks vip_banner_frame, expecting the monthly price line in the page. It then clicks act_buy_card, expecting the yearly line, and act_query_order, expecting the monthly line. Asserting on page content, rather than the URL, proves the address really resolves on the configured server.